The request class that defines our backend calls is hard to read and risky to touch. Most request chains call builder methods with short, meaningless names, and nothing in them says whether a call picks the hosts domain or the lines domain, sets a timeout, adds a header or switches to multipart upload. The gift-code call also returns a wrapper type with an equally unclear name. I want every call in this class to read plainly, using the request library's own descriptive names, with no change to what any request does.

Right now every endpoint in TikRequest builds its request through HttpRequest, and most chains include one or two calls that don't explain themselves. Q0() shows up on the ticket, user, reward, log and upload endpoints. R0() shows up on the line and region endpoints. D0 takes TimeUnit.SECONDS.toMillis(30) on the chat and greeting calls. P(name, value) carries the "DevTryPSR" and "DevTryPSRLazy" values. W1() appears only on the file upload, and c(BaseResponse.class) ends submitGiftCode, which returns Observable<ResultWrapper<BaseResponse>>. To know what any of these do, you have to go read the builder. That is the actual problem: the class works, but nobody can review it.

I'm going to give each call its descriptive name: setDomainToHostsIfAbsent for Q0, setDomainToLinesIfAbsent for R0, readTimeout for D0, addHeader for P, setMultiForm for W1, and asOkResponse for c, which returns OkResponse instead of ResultWrapper. The import changes with it. A comment layer or local helper methods inside TikRequest would leave the unclear names in place one level down. Using the builder's real names means the chains read the same way as the rest of the codebase, which is already moving from names like z.m3 and A3 to Observable.just and map in the reporting and test-plan code. I keep the call order in each chain exactly as it is now.

The pairing of hosts and lines is where I have to be careful. Q0 and R0 aren't interchangeable. The line endpoints (category_country_region, region, bycategory, and the PSR variant) take the lines domain, while tickets, users, rewards, log and uploads take the hosts domain. Swapping even one of them would silently send a request to the wrong backend. The timeout also has to stay in milliseconds, since the argument is already converted with toMillis. In the psr branch of reportLogs, both header additions keep their conditions. The lazy header is still added only when lazy is true inside psr. The IRequestRebuilder tag stays as it is.

The change in return type on submitGiftCode can't stay contained in this class. Every caller that subscribes to it and unwraps ResultWrapper has to switch to OkResponse. I still need to check whether the two types expose the same accessors, and to update those call sites at the same time, or the build breaks. The chains also assume the renamed methods exist on RxHttpFormParam and the related generated param types with matching signatures. I'll confirm that in the builder instead of assuming it.

Some things stay as they are. The cache modes, the endpoint paths, the parameters (including the ticket id appearing both in the path and as a parameter), the doFinally cleanup in uploadLogs, and the comments about cache ordering and psr-only flags all remain. Only the names of the builder calls and the one wrapper type change.

A test should pin down the behaviour that the renaming could break. For a sample of hosts-domain and lines-domain endpoints, the built request has to resolve to the same base domain as before. The chat and greeting requests need to carry a 30-second read timeout. The ads and PSR requests need the DevTryPSR header, and reportLogs should add DevTryPSRLazy only when both psr and lazy are true. The upload request should be multipart. On submitGiftCode, a test should check that success and failure responses both come through the OkResponse wrapper as before.